Entity queries mishandle two common result shapes. A paged query selecting a single column, such as just the names ordered by name, should return the plain values of the requested page and still report the full total count. A dataset query selecting an embedded value object should expand it into its nested properties as separate columns.

The query tests currently cover multi-column datasets and mixed bean columns, but not a single-column select passed through a Page, or a select of an embedded object. Both probably go wrong in the result conversion. The type checks in DatasetUtils call isAssignableFrom the wrong way round: they ask whether the row's class is a supertype of the target, when they should ask whether the row is an instance of the target. So subclasses and plain scalar rows fall through to the wrong branch. The total count for an ORDER BY query also needs checking, since the count may carry the ordering along. I want the conversion fixed at its root rather than special-cased per query. An embedded value should flatten to dotted property names, so that o.size appears as o.size.width.

The entity gets an embeddable Size holding a nullable width. The test sets a size only on item "b". Ordering by id with id below 'c' puts "a", which has no size, at row 0 and "b" at row 1. The test should fix the column names as o.id and o.size.width, fix row 1 as b and 7, and check that a one-row page of ordered names returns only apple with a total count of 4.